On the retrieve-password screen, the phone number and code passed to the set-password page are read from the input fields when the verification response arrives. Anything edited while the request was pending gets forwarded instead. The next page should receive exactly the values that were verified.

When the user submits, the verify request is built from `mobile` and `vrCode` and handed to `verifyCodePresenter.onDataLoaded`. When the "verify_vrcode" result comes back, the handler reads `mEtAccount` and `mEtCode` again and sends those strings to the "/App/ralvolor/setting/password" route. If the user changes either field while the request is pending, the password page gets a number or code that the server never checked. The two values can drift apart from the ones the server actually confirmed.

I'll keep the sent values in two fields, `mVerifiedMobile` and `mVerifiedCode`. I set them at the moment the request map is built and read them in the response branch. Disabling the inputs during the request would also work, but it needs more UI state and would still be fragile if the fields change another way. One edge case: each new submission overwrites both fields, so a stale response could pair with newer values. That is no worse than today. A test should edit the fields after submitting and check that the route gets the originally sent `mPhone` and code.